Several screens cast the result of findViewById to View, for example for the divider line and the right-hand toolbar icon, even though the lookup already returns a View. These casts are noise and draw redundant-cast lint warnings. Remove them without changing behaviour.

In NewHouseActivity, two lookups cast findViewById's result to View. One is the final local view in the isFirstIn branch that posts the mask runnable. The other is the assignment to view_line, which is then handed to PopwindowUtils. findViewById already returns View, so a cast to View is a no-op and only adds clutter. The fix is to drop the cast and keep the call as it is. Behaviour and types stay the same. Casts to real subclasses, such as the ImageView casts on bar_right1 and bar_right2 and the ListView cast on poplayout_listview, still do something, so I leave them alone.

This is a cleanup sweep. The same redundant (View) cast also appears in HuxingPicActivity, ChooseSelectedActivity and ThreeFragment, and other screens probably have it too, so I'll grep for "(View) findViewById" and "(View) view.findViewById". No new test is needed. The check is that the project still compiles and the redundant-cast lint warnings go away.